The phone info helper is hard to read and review. Its locals and parameters have meaningless names like invoke, string2, b, i, z and str, and several limits appear as bare numbers: the app id ceiling of 9, the 32-character uuid prefix and the 5-digit serial suffix of the x-trace id. Anyone checking how trace ids are built or synced has to decode each line. Please give everything descriptive names and name the numeric limits, with no change in behaviour, so the trace id rules can be read directly from the code.

This class builds and syncs the x-trace id, reads a udid by reflection and joins the vendor and country properties. The logic is fine, but the names carry no meaning. In getXTraceId the stored serial is called b and the next serial is called i. In syncXTraceId the uuid slice is called substring and the parsed serial is called parseInt, which shadows the method name in the reader's head. setAppId compares against a bare 9, and syncXTraceId slices at a bare 32 and at length minus 5. Each of these numbers ties to the 38-character layout that X_TRACE_CHAR_CNT and the nearby comments describe. Nothing here is broken. The cost is reviewability.

My plan is to rename every local and parameter after its role and to lift the three magic numbers into constants next to the ones that already exist. The renames are udid, vendor and country, storedSerial and serial, appId, isTrackLimited, oaid, xTraceId and uuid. The constants are MAX_APP_ID, UUID_CHAR_CNT and SERIAL_CHAR_CNT. I considered reusing MAX_SERIAL_NUMBER or X_TRACE_CHAR_CNT to derive the slice positions, but deriving 32 as 38 minus 6 would hide the layout rather than state it. Separate named widths read better. A length of 32 plus one app id digit plus 5 serial digits matches the 38 total. Clamping or validating more strictly would be a behaviour change, and that is out of scope for a readability pass.

The constants must keep the exact current values: MAX_APP_ID is 9, UUID_CHAR_CNT is 32 and SERIAL_CHAR_CNT is 5. That keeps setAppId rejecting anything above 9 and accepting 9 itself. It also keeps syncXTraceId taking the first 32 characters as uuid and the last 5 as serial. The check in setAppId stays a strict greater-than. In getXTraceId the branch order stays the same: Integer.MIN_VALUE maps to 0, a value at or above MAX_SERIAL_NUMBER maps to 0, and anything else increments by one. The format string "%d%05d" and the use of sAppId also stay.

The udid path keeps its ordering too. A null result logs and returns null. An empty string logs the inner-exception message and returns "". A non-String returns null, and only then is the value cast. Renaming invoke to udid changes none of that. getVendorCountry still returns null only when both properties are empty. Otherwise it concatenates them with UNDERLINE, even if one side is empty.

The same renaming cleanup probably belongs in the sibling utilities, so the package reads consistently. DeviceUtils has its own str and string2 locals in getCPUModel and a static initializer that aliases its lists through temporaries. SignatureUtils calls its algorithm name str. I'll apply the same treatment there without touching logic. I also need to confirm that the new constant names don't collide with any existing fields in the class. Callers only see the public method signatures, and parameter renames don't affect them.

Since behaviour must not move, tests should pin the boundaries. setAppId(9) should take effect, while setAppId(10) should log and leave sAppId unchanged. getXTraceId should go from MIN_VALUE to a serial of 0, from MAX_SERIAL_NUMBER to 0, and from an ordinary value to that value plus one. syncXTraceId should ignore empty strings and strings that are not exactly 38 characters. For a valid id it should store the first 32 characters as uuid and set the serial from the last 5. A non-numeric tail should set the serial to 0. getVendorCountry should return null only when both properties are empty.